The account and contact dialogs file does not build cleanly. Its locals are declared with types like HorizontalAlignment, VerticalAlignment, ColumnPolicy and RowPolicy. Those names do not line up with what the Compose layout helpers hand back. The voice-level code also calls a list helper, ListHelpers.last, that is out of step with the shared collection utilities. I want this file to type-check against the real Compose alignment and measure-policy types, and to use the shared collection helper, the same way the sibling UI files are being brought in line. Nothing on screen should change.

Right now every Column and Row this file emits follows the same pattern. It picks an alignment from Alignments, asks ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy, and then pushes that policy, the key hash, the locals and the materialized modifier onto the node. The locals that hold these values use HorizontalAlignment, VerticalAlignment, ColumnPolicy and RowPolicy. None of those are Compose types. The Compose API deals in Alignment.Horizontal, Alignment.Vertical, ColumnMeasurePolicy and RowMeasurePolicy. As long as the declared types don't match what the layout helpers return and accept, the file either fails to compile or needs casts that hide what is going on.

The fix I want is to name the real types rather than keep private aliases. I'll import androidx.compose.ui.Alignment, RowMeasurePolicy and ColumnMeasurePolicy. I'll write the horizontal and vertical alignments as Alignment.Horizontal and Alignment.Vertical, since that nested form is how Compose exposes them. Another option is to widen everything to Object or to a general MeasurePolicy. That would compile, but it throws away the row-versus-column distinction these locals document. The narrower types say exactly what ColumnLayout.measurePolicy and RowLayout.measurePolicy hand back. The sibling notification and suggestion files are getting the same treatment, so keeping the vocabulary identical across them matters more than saving an import.

The places to touch are spread out. First is the outer column in the account section, along with its info card, sync card, the row inside the sync card, and the weighted text column in that row. Then come the scrolling screen column, the spaced icon row, the countdown column, the digits column, and the card column whose spacing depends on compact. In four of these the alignment comes straight from Alignments.COLUMN_START and never gets its own local, so only the policy type changes there. The arguments I pass stay the same: the arrangement, the alignment, the composer, and the trailing 0, 48 or 54. Behavior should be identical.

In the voice-level analysis, the peak comes from the last element of the sorted list, unboxed through Number. I'll route that through CollectionUtils.last so it lines up with the suggestion file's move to CollectionUtils.listOf. It is still the last element of the same sorted list. The empty case should behave as before, but it's worth confirming that CollectionUtils.last behaves the same as the old helper on an empty list.

Other names in this file also look unusual and are outside what I'm changing. These include LocalMap, VerticalArrangement, SpacedArrangement, LayoutWeightElement, and a local declared as Alignments but assigned Arrangements.START. They probably need their own look. I won't treat them as settled. The sibling files also change other types, for example the empty marker becomes Object and a composition key becomes CompositionLocal. That hints at more of the same kind of work, but I'll only fix what this file needs for the alignment, policy and collection-helper types.

Compilation is the main check, since a type mismatch on any of these locals shows up right away. Beyond that, a test should confirm the dialogs still lay out the same. A compose UI test should check that the account column fills the width, that the sync row still sits 52 tall with its trailing content aligned, and that the compact card column keeps its 10 spacing. A plain unit test on the voice-level calculation should check that the peak is still the largest sample after sorting.